The season model no longer fits the episode model it wraps. The episode now carries its localized text as `titleObject` and `title`, not `titles` and `customTitle`. Nested models are also no longer reached through a hand-written `CREATOR` companion. `withLanguage` must still fill the season and episode titles for the chosen language, and episodes must still unparcel correctly.

Today `withLanguage` resolves `titleObject` through `LocalizationUtils.getValueByLanguage` and writes into `episode.customTitle` from `episode.titles`. The parcel constructor reads each episode through `RalnonorEpisodeModel.CREATOR`. Once the episode model moves to generated parcelling with renamed fields, both spots stop compiling. The same `CREATOR` pattern runs through many sibling models (cast, subtitle, search, mission, AI bot), so the fix has to follow one consistent approach across all of them. `parcelableCreator<T>()` from kotlinx.parcelize works whether or not a type exposes a companion `CREATOR`, so I use it uniformly instead of special-casing each type.

For localization I call `localize(language)` on the title object and drop the `LocalizationUtils` import. I still need to confirm that `localize` resolves here without an import, probably as a member or same-package extension. The null fallback to an empty string stays. Each episode is still mutated in place, which the existing code already does. A test should round-trip a season with several episodes through a Parcel and check that `withLanguage` fills both the season title and each episode title.